The nested message classes in RemoteMessageHandler use names that don't match the rest of the deep-link code. Elsewhere, content and code payloads are called ContentInfo and CodeInfo. Rename them here so the two sides line up and readers see matching types. Parsing behaviour must stay exactly the same.

Inside RemoteMessageHandler, RemoteMessageInfo has two subclasses, ContentMessage and AuthMessage. ContentMessage holds contentId, contentTitle and provider, each defaulting to an empty string. AuthMessage holds a nullable code. Its companion fromMap reads the literal "code" key, casts the value to String?, and always sets ContentType.CONNECT_DEVICE. The deep-link handlers elsewhere use DeepLinkTarget.ContentInfo and DeepLinkTarget.CodeInfo, so the same ideas go by different names on the two sides. I'll rename ContentMessage to ContentInfo and AuthMessage to CodeInfo. I'll also rename the property code to authCode so that it doesn't read like the map key.

The fromMap logic stays as it is. It keeps reading the literal "code" key, keeps the unchecked cast that throws ClassCastException on non-String values, and keeps the CONNECT_DEVICE type. Every place that constructs these classes, pattern-matches on them, or reads .code probably needs updating, and I still need to search the project for those call sites. A test should confirm that fromMap with "code" set returns a CodeInfo whose authCode equals the value and whose type is CONNECT_DEVICE. It should also confirm that a missing key gives a null authCode.